Grid items whose link is configured as a plain string do not work. Loading the card tries to turn every link into a structured link object, which a bare string cannot become, so the link is lost and tapping does nothing useful. Items that have a route but no link can also crash on tap. String links should open their page, and route-only items should open their route.

When mainList and moreList are built, each kept item's href goes through a Gson round trip into Href. For a deserialized map this works, and the comment says a repeated load just turns an Href into an Href. But when the config gives href as a plain string, serializing it yields a JSON string, and reading that back as Href probably throws or yields nothing usable. The string is lost before the click handler ever sees it. The click handler is already written for the string case: if href is not an Href, it calls AflameJumpUtils.jumpPage$11 with href.toString(). There is a second bug in that handler. Its guard passes when only route is set, and then a null href lands in the else branch, where toString() would throw.

So I skip the conversion when href is already a String, in both the main loop and the more loop, and leave maps and Hrefs on the existing path. In the click handler I send a null href to onChildIteClick together with the route, so route-only items reach their route and never touch toString(). Tests should check four things: a string href survives loading and opens through jumpPage$11, a map href becomes an Href, reloading keeps an Href an Href, and a null href with a route calls onChildIteClick without crashing.